If remote PCM capture is stopped and quickly started again while the previous capture thread is still blocked in a read, the new session can be broken. When the old loop finally ends, it clears the running flag and releases the recorder, and that recorder is now the new session's. The fresh recording stops silently soon after it starts. A restart should be independent of the old loop. The old loop should end and report its own summary once, and the new session should keep receiving PCM chunks until it is stopped.

Today captureLoop reads the shared recorder field on every pass and loops while running is true. Its finally block always sets running to false and calls releaseRecorder(). That is fine for a single session. But stop() followed by start() installs a new AudioRecord and sets running again while the old worker may still be stuck inside recorder.read(). When that read returns, the old loop either reads from the new recorder or falls into finally. There it clears running and releases whatever recorder the field holds now, which belongs to the new session. The new worker's loop then sees running false, or reads from a released recorder, and the new session dies.

My fix is to give each worker its own recorder. start() captures the recorder it just built into a local and passes it to captureLoop, and the loop uses only that local. The loop condition also checks that the field still points to its recorder, so an old loop that comes back from a long read exits even though running is true again. In finally, under the object's lock, the loop clears running and nulls the field only if the field still holds its own recorder. It then always releases its own instance. The field becomes volatile because the worker now reads it on each pass. I prefer this to joining the old thread inside start(), because a read can block for an unbounded time and start() should not hang on it.

The test blocks the first recorder's read, then stops and restarts, and then lets that read return an error. It should check that exactly one "录音已结束" summary arrives and that chunks keep flowing afterwards.